The push message service misbehaves in several ways. Its network poll runs on the main thread. Each repeated start stacks another poll loop and takes another wake lock. Stopping the service ends the entire app process. A failed request leaves the service sitting idle. A reply that is too long to be an int, or that contains underscores, crashes the version parse. The service should poll off the main thread, run exactly one loop however often it is started, stop cleanly without killing the app, and release its wake lock.

Right now MessageService.onStartCommand builds a fresh wake lock and a fresh Handler every time it is called. That Handler has no looper argument, so it is bound to the main looper, and the poll cycle runs there. The poll makes a blocking HTTP call through checkNetAndgetHttpJsonAndSaveSD. Because every start re-arms the loop, a second startService gives two loops posting to push_01.aspx. onDestroy releases the lock and then calls System.exit(0), which takes down the whole process along with the service.

My plan is to treat a non-null handler as the sign that polling is already running and return early, so a repeat start adds no loop and no lock. The Handler will get the looper of a HandlerThread, which moves the work off the main thread. In onDestroy I quit that looper instead of exiting the process. When a request throws, the cycle already returns without rescheduling, so I also call stopSelf, which lets the service end instead of idling. The version regex is `^[0-9_]+$`, which accepts underscores and long strings that Integer.parseInt rejects. It also gets called on a null reply. I tighten it to one to nine digits with a null guard, and I apply the same fix in the second parse site further down the file.

For the test, I call onStartCommand directly and do not idle the main looper. If exactly one post arrives anyway, that proves the poll runs off the main thread. A second startCommand must leave the count at one. destroy must leave the latest wake lock released, and it must not kill the test process. startPush in the existing tests now has to idle the handler's own looper instead of the main one.